Looking up a product ID by its product code is broken. The old combined code-search table no longer exists: its data now sits in separate header and values tables. As a result, code lookups fail or find nothing. getProductIdFromCode should keep returning the product's ID from its code, and 0 when no product matches.

Right now getProductIdFromCode asks code_search_table for the pnid column where sku_number equals the given code, and returns 0 if no row matches. That table has been replaced by header and values tables, so this query points at something that no longer exists. The values rows hold the sku and the product nid, so I can run the same single query against code_search_values_table. I'd select nid and filter on sku. The header table doesn't need to be joined just to get an ID. The default of 0 and the moveToFirst handling stay as they are, so callers see no change.

Other places that query code_search_table probably need the same treatment, and I should search for them. A test should insert a values row and check that its nid comes back for that sku. It should also check that an unknown code returns 0.